The bookmark list composable takes parameter types that don't match what its callers and its own recomposition restart lambda hold. The list state is an unclearly named type rather than Compose's standard lazy list state. The padding parameter's type differs from the one the restart lambda stores. As a result, the same scroll state and padding object can't be passed in and then handed back on recomposition without mismatches. BookmarkList should accept a standard LazyListState and a padding type consistent with its restart lambda, and the list should behave as it does today.

Right now BookmarkList takes its list state as `vx4` and its padding as `PaddingValues2`. The restart lambda, ContentSlotLambda, stores its first argument as `owner` typed `Composition`, and its padding-like `state` field as `ColumnLayoutScope`. On restart those stored values are probably passed straight back into BookmarkList, so the two signatures have to agree. At the moment they don't agree on either slot. The cause is the types, not the logic, so I want to change the types rather than add casts or a wrapper at the call site. A wrapper would just hide the mismatch.

I'll make `listState` a `LazyListState` and `padding` a `ColumnLayoutScope` in BookmarkList. I'll also change ContentSlotLambda's `owner` field and its constructor parameter to `LazyListState`; its `state` field is already `ColumnLayoutScope`. While I'm there, I'll write the modifier chain as `modifier.then(SizeModifiers.c)` instead of the unclear `d` call. I still need to confirm that `then` on this Modifier combines the same way `d` did.

The bottom content padding still reads `padding.a()` and adds 8, plus another 80 when `flag2` is set. So I have to check that `ColumnLayoutScope` exposes an `a()` that returns the same bottom inset. Otherwise the list's trailing spacing changes silently. I also need to find every other caller of BookmarkList and of the ContentSlotLambda constructor and update what they pass. I should also look at how `listState` is used further down, probably handed to the lazy column. A test should check that the code compiles, that scroll position survives a recomposition restart, and that the bottom padding is unchanged with `flag2` on and off.